The clipboard-aware TextBox subclass builds its clipboard List, its commands and its edit box with bare integers: 3 for the list type, 1 to 4 for command types, and 0 for the text constraint. Comments have to explain what those numbers mean, and a misread number would silently give a command the wrong role or the list the wrong behaviour. I want these written with the named MIDP constants so their meaning is plain at a glance. Runtime behaviour must stay exactly the same. The other screens in the project that use magic numbers should be tidied the same way.

Right now the class creates a static shared `list` with type 3 and a set of static commands typed with raw integers. `clipboardCommand`, `pasteCommand`, `replaceCommand`, `saveCommand`, `addItemCommand` and `copyCommand` use 4. `backCommand` uses 2. `cancelCommand` and `clearCommand` use 3. `deleteCommand` uses 1. The replace path opens a plain `javax.microedition.lcdui.TextBox` with constraint 0 and a size of `item.length() + 4096`. Two comments carry asides that translate these numbers: one says type 3 is List.IMPLICIT, the other says constraint 0 is TextField.ANY. So the code leans on comments to stay readable, and it has no real defect.

The fix is to replace each literal with the constant that has that value. List.IMPLICIT is 3. Command.SCREEN is 1, BACK is 2, CANCEL is 3 and OK is 4. TextField.ANY is 0. The values are identical, so command placement, list behaviour and input constraints do not change at all. I keep the priorities as they are. I also keep the labels, including their trailing spaces, and the `clearCommand` line's odd spacing around commas, since none of that is the point here.

I could have added local named constants in this class. But the MIDP names already exist and every J2ME reader knows them, so inventing parallel names would only add indirection. Once the names are in place, the two explanatory comments become redundant and I shorten them. The shared-clipboard note stays, minus its list-type aside. The 4096-room note stays, minus the constraint aside. Using TextField.ANY needs a new import of `javax.microedition.lcdui.TextField`. `List` and `Command` are already imported. Because this class is itself named TextBox, the edit box keeps its fully qualified name.

The same cleanup belongs in the download view. There, the back command uses 7 (Command.EXIT), the confirm command uses 4, the Download command uses 1, the text boxes use constraint 0, and the drawing calls use anchors 20 (TOP|LEFT) and 24 (TOP|RIGHT). Those files will need the matching imports, and I should check that every anchor value maps exactly to the named combination. There is no new logic to test. What matters is that the build compiles and a quick manual pass shows the commands on the same soft keys as before. I also want to confirm that the clipboard list still fires selection as an implicit list and that the edit box still accepts any text.